In the task message list, an item whose attachment package holds an empty attachment list still goes on into the attachment-handling code in two places, as if attachments existed. When that list is empty, both places should return early, just as they already do when it is null.

In two spots in TaskMessageAdapter, the code reads mobileTaskdealInfoDto.getAttPackageInfo() and returns when it is null. It then returns when getAttDtos() is null. A non-null but empty list passes both checks. In the second spot it is then assigned to attDtos, and the code that follows works with it. Whatever comes next probably assumes at least one attachment, perhaps by reading the first element or by showing attachment UI for nothing. So an empty list needs the same early exit as null.

The least invasive fix is to widen each existing guard with an isEmpty() check after the null check. Short-circuiting keeps that order safe. I'll leave the rest of each method alone. A test should bind an item whose attachment list is empty and check that neither spot goes on into attachment handling or throws. A null list should still return as it does today, and a non-empty list should still be processed.